TreeApplet's event handlers compare event IDs against bare integers. The TreeListEvent check uses 4 and 0, and the TaskPanelEvent dispatch uses 0 through 7. A reader cannot tell which event each branch handles without looking up the event classes. If any numbering in those classes changes, the handlers can silently route events to the wrong branch. The handlers should identify events by their named meanings, such as double-click, open container, show status or fetch HTTP data. Behaviour must not change. This should match the cleanup being made in the other applets and panels that handle the same events.

Right now onTreeListEvent opens a URL when the TreeListEvent ID is 4 or 0. onTaskPanelEvent returns null for IDs 1, 2 and 0. It sends 3 to the applet context status line, 4 to simpleUrl.showStatus and 5 to a popup info dialog. It answers 6 with the contents of a URL and 7 with an image. These numbers only make sense if you already know the numbering inside TreeListEvent and TaskPanelEvent. TaskPanelEvent and TreeListEvent already expose named constants that other code uses, for example TreePanel builds events with TaskPanelEvent.STEP_INPROGRESS and GET_HTTP_DATA. So the literals here are inconsistent with the rest of the code and fragile.

I'll swap each literal for its named constant. For the tree list, 4 becomes DOUBLE_CLICK and 0 becomes OPEN_CONTAINER. For the task panel, 1, 2 and 0 become STEP_COMPLETED, STEP_FINISHED and STEP_INPROGRESS. Then 3, 4 and 5 become SHOW_STATUS, SHOW_STATUS_URL and SHOW_INFO_BOX, and 6 and 7 become GET_HTTP_DATA and GET_IMAGE. This mapping has to agree with how TaskWizard and TaskMgr read the same codes in the parallel cleanup, so all handlers stay consistent. I'm not changing the if/else chain into a switch. That would be a bigger restructuring than the naming fix needs, and a switch would only work if the constants are compile-time constants, which still needs a look. The branch order, return values and the early return of null stay as they are.

The main risk is a mis-mapped constant. I'll check each constant's value in the event classes against the literal it replaces. TreeListEvent and TaskPanelEvent both reuse 0 and 4 with different meanings, so it's easy to mix them up. A test should send each TaskPanelEvent ID to onTaskPanelEvent and confirm the same branch runs as before. It should also check that only a double-click or open-container TreeListEvent triggers the URL handling.